The receipts list fragment, like several other list fragments, reaches its network calls and view binding through short, unclear names. A call is "started" with `a(...)`, success is read with `c()`, the body with `d()`, the status code with `a()` and the message with `b()`. That makes the paging and error-handling logic hard to read and review, and easy to get wrong. I want the fragment to use the HTTP client's and data-binding library's own public types and method names, with no change to how loading, paging, errors and logout behave.

Right now `onCreateView` inflates `frag_receipt` and binds it through `android.databinding.e_2.a`, then casts the result to `ea`. The first-page fetch and the two next-page fetches each get a call object of type `d.b_2<com.drarevel.g.b.g>` from `GetAllReceiptsByMemberId` and start it with `call.a(callback)`. Both callbacks are `d.d_2` instances, and `onResponse` receives a `d.l` response. They branch on `response.c()`, read the payload with `response.d()`, take the status from `response.a()`, and pass `response.b()` to `logOutApp` on a 401. `onFailure` does nothing when `call.c()` is true.

None of these names says what it does. Reading the code, I have to infer from context that `c()` on a response means "successful", while `c()` on a call means "cancelled", and that `a()` means "enqueue" on a call but "status code" on a response. The only clues for `a()` on the response are the `statusCode` variable it is stored in and the comparisons of its result with 504, 401 and 400. That overloading is where the risk lies. Someone editing this code could easily confuse `call.c()` with "executed" or `response.a()` with something other than the code. I'm switching to the library's real vocabulary: `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `isSuccessful`, `body`, `code`, `message` and `isCanceled`, plus `DataBindingUtil.bind` for the view. Then the intent is visible where it's used.

In the events fragment, the equivalent work switches to imports and short names. This file already writes its types fully qualified inline, such as `com.drarevel.g.b_2` and `com.drarevel.g.b.g`. So I'll write `retrofit2.Call`, `retrofit2.Callback` and `retrofit2.Response` fully qualified as well. That keeps the file's style consistent and leaves the import block alone. Within this file it's purely a naming choice, with no effect on behaviour.

The mapping has to be exact, because the callbacks encode specific rules I must not disturb. In `findFirstFetchCallback`, the spinner is hidden and `isLoading` is cleared on every response, successful or not. A 504 fills `errorTv` with `msg_cantload_data` and shows the error panel, a 401 logs out, and any other failure code just leaves the spinner hidden. In `findsNextFetchCallback`, a response that arrives while the adapter is null or empty is dropped, and `isLoading` keeps its value. Otherwise the footer is removed and `isLoading` cleared first. Then a 400 sets `isLastPage` and a 401 logs out. In both `onFailure` handlers, a cancelled call must still be ignored. In the next-page failure path, `isLoading` deliberately stays true until a retry succeeds. Translating `call.c()` as anything but `isCanceled()` would break that guard.

Beyond this file, the service interface behind `getmRetrofitService()` probably has to declare `GetAllReceiptsByMemberId` as returning `retrofit2.Call`, or none of this compiles. The same conversion is being applied to the committee, events and family-log fragments. I still need to check whether any other code holds references to the old short names, and check that the `ea` binding cast still holds with `DataBindingUtil.bind`.

A test should pin down the behaviour rather than the names. Feed each callback a fake successful response and check that the error panel is hidden and `isLoading` is false. With a 504 on page one, the error panel should show with the cannot-load text. A 401 should call `logOutApp` with the response message. A 400 on a later page should set `isLastPage`. A next-page response with an empty adapter should leave `isLoading` untouched. A failure on a cancelled call should change nothing.